The control fragments (V, VI, VII, VIII) query the bind table to find the bound weather sensor's SN. They never release the database cursors they open. Repeated binding or refreshing leaks cursors. This can trigger "cursor finalized without close" warnings and exhaust resources over a long session. Each lookup should clean up after itself.

In ControlVIIFragment there are two places where a cursor from the bind table is read. Both check cursor.getCount() and, if a row exists, take column 2 as bwdSN. One of them falls back to an empty string. The cursor is then simply abandoned while the code goes on to build a new WeatherInterface, and in one path a ControlArrived as well. Nothing closes it, so each sensor bind or refresh leaves an open cursor behind. The same pattern appears in the V, VI and VIII fragments, so they all need the same fix.

I'll close the cursor right after bwdSN is extracted, since nothing later in these blocks touches it. A try/finally would be sturdier if getString threw. But these blocks are small and linear, so an explicit close right after the last read keeps them readable and stays consistent across the four fragments. The close has to happen on both branches, row found and empty result. Placing it after the if/else covers both. A test should drive a bind repeatedly and confirm no unclosed-cursor warnings appear while the weather data still loads with the correct SN.